The "title" part of a thumbnail-info setting, and the slide title, currently prefer a per-file title variable over the file's label. That variable should no longer count: "Title" should mean the file's label, and the slide title should be the comment or, failing that, the label.

In getThumbnailInfoImpl, the "title" option takes vars.get("title") when the file's vars exist and that entry is non-empty. Otherwise it uses getLabel(file). AbstractSlide.getSlideTitle has the same precedence: title, then comment, then label. Since the title variable is no longer meant to feed these outputs, I will make the "title" option always use getLabel(file) and drop the title step from getSlideTitle, so that getSlideTitle returns the comment if one is present and the label otherwise. The option name itself stays "title" so existing settings keep working, and I will update the Javadoc to say it means the label. The filename, comment and date options are untouched.

Other places that read vars.get("title") probably need a look for consistency. A test should check that a comment from comments.properties shows up as the slide title and in thumbnail info.